The tree table misbehaves in two places. Pressing the mouse in the first column below the last row, where no row exists, can throw an exception instead of being ignored. When several nodes under one or more parents are deleted at once, the removal events can pair each index with the wrong node, so listeners may see the wrong node removed. Both should work: empty-area presses harmless, removal events accurate.

The press handler narrows the first-column cell to start at the node's own x whenever c == 0. It does this without checking the row, so a press that resolves to no row (r below zero) still calls getCellRect(r, 0, false) and getTree().getRowBounds(r). For a negative row getRowBounds probably returns null, and reading wide.x then fails. The handler should only do this narrowing when r >= 0. A press outside all rows then skips it and falls through to the normal handling.

The removal path groups nodesToRemove by parent in index_lists and then fills indices and parents parent by parent, walking each index array from the end. So position i in those arrays does not match position i in nodesToRemove. Yet the per-node nodesWereRemoved call pairs indices[i] and parents[i] with nodesToRemove[i], which gives the model mismatched triples. Re-sorting nodesToRemove to match would mean copying the grouping logic. It is simpler to record the actual child, parent.getChildAt(ia[j]), in a parallel array while the index arrays are filled, and to use that in the notification. This relies on the lookup happening before safeRemoveChildren detaches anything, and I need to confirm that order still holds. A test should remove nodes from two parents, given in an order that differs from their child order, and check that each event names the node that actually sat at the reported index. Another test should press in column 0 below the last row and expect no exception.